When loading the genders fails, the legacy screen should handle it like the country chooser does: log the error, show the standard "error happened" text and clear the busy indicator. It probably does none of this today, so failures go unnoticed and the screen may look stuck.

LegacyViewModel holds a private valueObserver built as ValueApiObserver(this, 0), and the unclear 0 argument says nothing about what it does on failure. FetchGenders does not use that observer. It unwraps the listGenders response with get(viewModel.refreshTrigger), and I still need to check what that path does when the call fails. It is probably not what fetchGenders promises, which is booleanEvents true while the call runs and false when it ends. The country chooser's ErrorHandlerAction logs, shows langConfig.errorHappened and clears the busy flag. I want the same three steps here.

I'll make valueObserver a public (Exception) -> Unit handler that calls Timber.e and sets stringEvents to errorHappened. It also posts false to booleanEvents. FetchGenders then passes it to parse in place of get. I'm not reusing ValueApiObserver because its behaviour isn't spelled out. stringEvents is assigned through value, which has to run on the main thread, so I need to check which thread parse calls the handler on. A test should make listGenders fail and check the error text and booleanEvents false. It should also check that a successful load behaves as before.